The device-info screen sends its check-update and update requests with a bare 41222 as the tap command code, and dozens of other screens repeat the same literal. Every call site should use one named command code instead, so its meaning is clear and it can be changed in one place.

In this activity, two methods send requests through NetManage.getSingleton().reqTap with the hard-coded number 41222. The first builds a Client/CheckUpdate request with XmlDevice.setSimpleParaOrderly. The second builds a Client/Update request with setSimplePara. Many other activities, such as the zone, sensor, log, ONVIF-search and fish-eye screens, repeat the same literal. Nothing at the call site says what the number means, and a typo in any one copy would fail silently.

MsgDefined already looks like the home for message identifiers, so I will refer to the code there as MsgDefined.CMD_CMS_SMART_CMD. I will not add a local constant in each class. The value has to stay exactly 41222 so the wire behaviour does not change. I need to confirm that MsgDefined holds that value and that this file imports it. After that, a project-wide search should find no remaining bare 41222 passed to reqTap. Stale comments that still quote the number, such as the one in SettingVideoJsonActivity, should probably be updated too. A test should check that the constant equals 41222 and that reqTap receives the same code as before.